In the file picker's picture grid, some picture tiles do not respond to taps: tapping them does not tick the picture, so it cannot be sent. Every tile should take its clicks, so that a picture in any folder can be ticked and sent.

Today getView in FileImageAdapter gives the cell a fresh AbsListView.LayoutParams(size, size) on every call, even when the size has not changed. The grid can ask the adapter for a view while measuring, before layout. It keeps a mark on that view's layout params so that at layout time the view is added to the window rather than just re-attached. When getView replaces the params, that mark is lost. The tile is drawn, but it probably never joins the grid's children properly, so it gets no touch events.

I set the params only when the cell has none yet, or when their height differs from the wanted size. A new itemSize still resizes the tile, and a reused cell keeps the params the grid marked. Comparing height alone is enough because the tile is always square. A test should open a picture folder, tap a tile in the grid, and check that the ticked picture is what gets sent.